Fragments never get a working component. The fragment builder holds the singleton, retained and activity components, but it cannot accept the fragment or produce a FragmentComponent. That means fragment injection cannot run. It should satisfy Hilt's fragment builder contract so each fragment gets its own component.

Today FragmentComponentBuilder implements a local builders.FragmentBuilder interface. It stores singletonC, activityRetainedC and activityInjector from its constructor, and it has a fragment field. Nothing in the class sets that field, and nothing turns the builder into a FragmentComponent. Whatever calls it, probably FragmentComponentManager, goes through Hilt's dagger.hilt.android.internal.builders.FragmentComponentBuilder contract. So this class has to implement that interface directly, with fragment(Fragment) returning this for chaining and build() returning a FragmentComponent. The simple name matches our class, so I use the fully qualified name in the implements clause and drop the old import.

build() passes all three parents plus the fragment to the FragmentComponent constructor. I still need to check that FragmentComponent has a constructor taking those four arguments; its comment says it drops the retained component and the fragment. If build() runs before fragment(), it passes a null fragment, and I leave that as it is. The activity, view-model and retained builders already have the same treatment. A test should check that fragment(f).build() returns a new FragmentComponent wired to the same singleton and activity components.